The book view code picks its layout and button behaviour by comparing element types and list states against bare integers such as 1, 2, 3, 4, 5 and the open state 1. Nothing at the comparison says what each number means, and the same numbers recur across the adapter and the button classes. Every place should refer to these values by meaningful names from one shared place. Behaviour must stay exactly as it is today.

In BButtonTypes, types 1, 3 and 4 add one BButtonType per child book, using the child's index as its position. Types 2 and 5 always add the header button from the first child, selected by the book's state. Only when state equals 1 do they also add the remaining children, starting at index 1. The code explains these numbers only through comments ("Types 1, 3 and 4…"). BookAdapter switches on the same integers, and BButtonType checks element == 1 for horizontal weighting, so one meaning lives as a raw literal in several files. The view.common package already has a Common class, so I'll reference named constants there rather than introduce a per-class enum. The values still come as ints from Book.getElementType() and getState(). An enum would mean converting at every read, and switch cases need compile-time int constants. So these must be static final ints holding exactly the current numbers: horizontal list 1, closed 2, open 3, simple 4, atlas 5, open state 1.

In this file I swap the literals for those names and leave the control flow, the loop bounds (0 and 1) and the state check alone. The adapter needs the same treatment, and so does BButtonType's check. The adapter also uses the empty type -1 and the group size 3, so those need names too. A test should confirm that the constants equal the old numbers, and that button counts for each type and state don't change.